StartApp's "open" property accepts a zl:// link, but it reaches the router only through reflection on a class name string. If the router's name or its open(Context, String) signature ever differs, the mismatch shows up only at run time. It should call the router directly and be compile-checked, now that the router is a real class in the project.

Today StartApp looks up "com.taltevo.android.router.Router" with Class.forName, finds open(Context, String) and invokes it statically with the app and the link. Any rename or signature drift shows up only as a reflective exception at startup, a ClassNotFoundException or NoSuchMethodException. The router now exists in the project as a class with a static open(Context, String) returning a boolean. So I can import it and call Router.open(app, open) directly, and drop the android.content.Context import, which only served the reflective lookup.

The existing behaviour afterwards stays as it is. I read the next started activity from the shadow application and throw IllegalArgumentException when nothing opened. I could use the boolean result to catch unknown routes earlier, but a known route with an invoker may start no activity, so the shadow check still matters. The router's own test covers typing and unknown links. Here I only need the direct call to compile and behave like the reflective one.